The key-value store exposes oddly named write methods, `putBoolean2` and `clear2`, beside `getBoolean`. That makes call sites inconsistent and confusing. Callers should write booleans with `putBoolean` and wipe the store with `clear`, with the same stored effects.

In this file, both the onCancel and onConfirm callbacks of the boost dialog call `StorageKt.getStore().putBoolean2("boost_show", false)`. Reads elsewhere already use `getBoolean`. The "2" suffix is unclear and breaks the naming symmetry. The storage interface is probably being renamed so that `putBoolean` and `clear` are the canonical names. Once that happens, every caller has to move over or it won't compile. I am only renaming the call. The key, the value, and the order of the surrounding code stay the same: `boostShowing = true`, `postBoost()`, and the EventBus `CheckNotifyEvent` notification.

The same rename has to reach every other caller. That includes MatchFragment, MyAccountActivity's `resetLoginState` and its logout and delete paths using `clear`, PrivatePhotoActivity, UserDetailActivity, AppDialogHelper, EditFeaturesDialogFragment, and the comment that mentions `clear2`. StorageTest should keep checking that `putBoolean("configuration_switch", true)` on the PreferenceStore is visible through `AppConfig.isConfigurationSwitchOn()`. That confirms the renamed method still writes through.